ViewSwiftRefGUITest carries its own private recursive search for the first JComboBox in the GUI's component tree. The shared test support class already has a generic component finder that does the same job. The test should reuse that finder so there is only one tree-walking helper to maintain.

Right now ViewSwiftRefGUITest has a private findComboBox(Container) helper. It loops over getComponents(), returns the first JComboBox it meets, recurses into child Containers, and returns null if it finds nothing. The test that checks the listed directories uses it on gui.getContentPane(). TestSupport already has a generic find(Component, Class<T>) that checks type.isInstance and casts. It is private, though, so other test classes cannot call it. I'll make it public, add a short doc comment, and replace the findComboBox call with TestSupport.find(gui.getContentPane(), JComboBox.class). Then I can delete the local helper.

One small difference is that find tests the starting component itself before descending into its children. The content pane is not a combo box, so the result should be the same. What find returns when nothing matches still needs a look. If it returns null, the test fails much as it does today. findLabel has a text condition, so I'll leave it as it is. The existing assertions that count the country in the combo's items stay as the check.